The code that builds a video share record after the tag detail request returns is out of step with the video-info model. Call sites reach the record's data through several differently named handles and use different finalize, flag and share-URL calls. The tag page should fill and finalize its share record the same way as every other screen, so the model has one consistent surface and the share icon keeps working.

Today the tag page takes the uid and url from the detail payload's JSON. It writes uid, a fixed logo image under the image base URL, a localized title built from the tag title, and the share URL through `videoInfo.videoData`. Then it calls `applyFields()`, marks the record with `setReady(true)`, and reads `getShareUrl()` to decide whether the share icon shows. Other screens do the same job through `accessor`, `shareData` or `playInfo`. They finalize with `syncFields()`, `updateShareData()` or `buildPlayUrl()`, and set a flag with `markShare` or `setShareable`. The model is being settled on one handle, `proxy`, one finalize call, `refresh()`, one flag setter, `setShortVideo(true)`, and direct field reads such as `shareUrl`. This page has to follow, or it stops compiling against the model. Sibling screens like the recommend and function activities, and users of `vid`, `videoSource` and the status checks, move along with it.

I keep the page's logic as it is: the same four values, the same order, finalizing before the flag, and the same visibility rules. The icon is gone when `CommonsSDK.isShareHidden()` is true or the share URL is empty, and visible otherwise. `setReady` and `setShortVideo` may not mean the same thing, so that swap probably deserves a look. A test should fill a payload with a uid and url and check that `shareUrl` matches the url. It should also check that an empty url, or share being hidden, leaves the icon gone.